Call sites still cast the result of DAO.getInstance().getDAO(...) to the concrete DAO type, such as EndGunDAO and EquipmentHistoryDAO, even though the lookup can return the requested type directly. These redundant casts add noise and IDE warnings. They should go without changing behavior.

In the pivot dashboard fragment, the end gun DAO is fetched with an explicit (EndGunDAO) cast. The history row code wraps the lookup in ((EquipmentHistoryDAO) ...) just to call load(cursor). The casts are probably now redundant because getDAO is typed on the class it is given, most likely as a generic method returning T for a Class<T> argument. That signature still needs a quick check before I drop the casts. If it does hold, removing them changes nothing at runtime. The compiler infers the same type, and getEndGuns(equipmentId, db) and load(cursor) resolve just as before.

I am keeping the variable declarations and the call chain as they are rather than restructuring anything, so the change stays purely cosmetic. The drip controller dashboard has the same pattern for DripPlanDAO, PlanStepDAO and PlanStepZoneDAO, so I'm cleaning those up at the same time. Because the compiled behavior doesn't change, compiling the project cleanly is the real check. A smoke test that opens each dashboard is enough beyond that.